The buyer setting screens (nickname, password and phone-number changes) and the CMS SKU detail dialog still show their messages through ToastUtils2, not through the project's main ToastUtils helper. We want every toast in these places to go through ToastUtils. Then toast behaviour comes from one place, and the second helper stops spreading across modules.

Today ChangeNickViewModel imports com.ralrarix.smart.base.common.util.ToastUtils2. It calls ToastUtils2.showToast(context, message) in three places: the success message from R.string.buyer_setting_updata_success, the server's response.message when data is not true, and the error message in onError. The password, phone-number and SKU dialog code uses the same pattern. The fix is to point the import and each call at ToastUtils in the same package. The two-argument showToast(context, String) form stays the same, so no call site needs reshaping. The branching on it?.data == true and the null-guarding with let stay exactly as they are.

I am going with a straight rename of the call sites. I am not adding a wrapper or a typealias, because a shim would only keep the split alive. Other files across modules reference ToastUtils2 too, so they need a search as well. Whether ToastUtils2 can then be deleted still needs a look. A test should check that a successful nickname update still sets successResult and SharedLiveData.nameText, and that a failure or error shows the message through ToastUtils.